When the decoder wrapper has no codec, its dequeue methods return a bare -1. Readers have to lean on a comment to learn that this means "try again later". The code should state that meaning directly so the null-codec path reads clearly and cannot drift from the platform's definition.

In MCodecCommonDecoder, dequeueInputBuffer and dequeueOutputBuffer forward to mCodec when it is present. When mCodec is null they return the literal -1. The Javadoc above dequeueInputBuffer explains that -1 is MediaCodec.INFO_TRY_AGAIN_LATER, so callers treat a missing codec as "no buffer yet". Behaviour is fine, but the magic number hides the intent. It also relies on the comment staying true. dequeueOutputBuffer has no comment at all, so its -1 is even less obvious.

I will return MediaCodec.INFO_TRY_AGAIN_LATER by name in both methods and reword the comment to say that a null codec answers with that constant. This keeps the behaviour the same while making it self-describing. The constant's value is -1, so callers that compare against it or check for negative indices see no difference. A small test should pin down this null-codec case: on a wrapper with no codec, both methods should return INFO_TRY_AGAIN_LATER.